When a saved plate has no leading Chinese province character, the violation-query screen shows it with its first character missing, so "A12345" appears as "12345". A province prefix left over from an earlier plate may also stay on screen. Submitting the query can crash when no VIN is available. Plates should display whole and correct, and the query should go through without a VIN.

Right now `setCarNo` checks whether the plate starts with a Chinese character. If it does, it shows that character in `mTvCarNo` and calls `initEtNum(true)`. Outside that branch it always puts `carNo.substring(1)` into `mEtNum`, so a plate without a province character silently loses its first character. That branch also never clears or hides `mTvCarNo`, so a prefix set earlier can stay visible. The query later sends `mTvCarNo` text plus `mEtNum` text as `carNo`, so that leftover prefix would also go into the request. I'll move the substring call into the Chinese branch. In the other case I'll clear the prefix, set it to GONE and put the full plate into the edit field. I don't need to touch `initEtNum` for that path, and the doc comment should describe the new behavior.

Separately, the request builds `shortVin` from `vin.substring(vin.length() - l)`, which throws if `vin` is null. I'll send an empty string in that case. A short but non-null VIN shorter than `l` would still throw, and I'm leaving that alone here. Tests should check that "京A12345" splits into 京 and "A12345", that "A12345" stays whole with no prefix showing, and that the request builds with a null VIN.